The plot cache and the details response are referred to through local alias names (ObservableMap, DetailsResponse) that hide the real Compose map and VOD response types. Readers and tests have to look up what they mean. Callers should use the real types directly, and behaviour should stay the same.

Right now PlotCacheFillJob takes its cache as an ObservableMap and types its response as DetailsResponse. Both are typealiases, for SnapshotStateMap<String, String?> and VodVideoResponse. The job skips work when lookupId() is null or the cache already holds cacheKey(). Otherwise it calls MetadataService.fetchDetails. The aliases add nothing but indirection. A test that builds a cache with ObservableMap() reads as if it called a constructor of some custom class.

I'll drop the aliases where they are declared. Then I'll spell out SnapshotStateMap<String, String?> in the constructor, with its import, and VodVideoResponse in the local variable. In the same file, fetchDetails and the details() extension change to use VodVideoResponse. The test now builds SnapshotStateMap<String, String?>() and needs the import. Any other users of the aliases still need a look, because they will stop compiling. Nothing in the job's behaviour changes. The existing test should keep passing once its cache is built as SnapshotStateMap<String, String?>(): each title's plot or null is stored, the preset "vod:1002" entry is kept, and the null id is skipped.